The contact-picker test helpers (opening the person picker, finding a row's checkbox, reading back who was chosen) are only usable from inside the contacts test package. New tests for other office features, such as the meeting application form, have to pick attendees the same way. They need to reuse these helpers rather than duplicate the picker-driving logic.

In PickerTest, the helpers persons, box and chosen are package-private statics. persons opens contacts and starts DepartActivity, optionally going through groups, and returns the PersonActivity for row 0. box reaches into the R.id.person LinearLayout at child 2 * row to get the R.id.check CheckBox. chosen clicks R.id.right, asserts that both the picker and DepartActivity are finishing, and returns the "person" list from MpApplication's map. ApplyMeetTest lives in com.dk.mp.apps.office.applymeet and imports PickerTest, so it cannot see these methods while they stay package-private.

The smallest fix is to make the three methods public and leave their bodies alone. Copying them into the new test, or moving them into a shared utility class, would duplicate fragile view-index logic or move code for no gain. Their behaviour does not change, so the existing picker tests should still hold. The new meeting tests can then drive attendee selection end to end through these helpers.